On the second step of adding a bank card, the agreement link does nothing when tapped, so users can't read the user agreement they are asked to accept. The reserved phone field also starts empty even though the phone was already entered on the first step. The link should open the user agreement, without double taps stacking screens, and the phone field should come prefilled.

Right now the tv_link click listener in AddCard2Activity has an empty onClick, so tapping it does nothing. et_phone is looked up in the view setup but never filled, so the user has to type the number again. The first step probably passes the phone along with "id" and "certNo" in the intent that starts this screen, but I still need to check that it really puts a "phone" extra. If it doesn't, getStringExtra returns null, and setText(null) leaves the field empty. That is harmless, so I don't need a guard.

For the link I'll call PrivacyAgreeActivity.start with type 1, which is the user agreement, matching what the first step's test expects from its own link. I'll wrap the call in UiUtils.isNormalClick. That helper returns false when the same view is clicked again within a second, so a double tap opens only one screen. It keeps a single static lastView and time, which is fine for this use. A test should tap tv_link on AddCard2Activity and assert that the started intent targets PrivacyAgreeActivity with type 1. It should also start the activity with a "phone" extra and check that et_phone shows that value.